The null checks on platform results such as getString(...) go through d7.h.d and its siblings, whose names don't say what they do and whose argument order varies. Call sites across the app should read clearly as standard Kotlin runtime null checks, with behaviour unchanged.

In CameraFragmentContinuation, the continuation fetches the camera_not_available string with cameraFragment.u(...) and passes it to d7.h.d("getString(...)", string) before showing the toast. That call is a null assertion on the string, tagged with the expression text. Nothing at the call site says so, and its message-first argument order is the reverse of what readers expect. The same pattern repeats in the toast coroutines, the web view client, MyApp and SplashFragment. SplashFragment also uses h.e for parameter checks and h.b for plain non-null checks. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, with the value first and the same label, instead of renaming d7.h. That way every file names the standard runtime directly.

Here I only add the Intrinsics import. The file's existing imports don't include d7.h, and this call uses the fully qualified name. The rest stays as it is: the null check on activity that skips only the toast, and the navigation step after it. A test should confirm that the toast still appears when an activity is present. It should also confirm that navigation runs when o() returns null. Whether d7.h has any callers left probably needs a look once every file is converted.